In the media tab's catalogue list, a row that was once shown as an empty category stays collapsed or hidden when the RecyclerView reuses it for a category that has content. Those categories then vanish or show no title and no items while scrolling. Every row should display its category fully whatever it was bound to before.

In `bindView`, the empty-category branch hides parts of the row: it sets `catalogueSeeAll` and `catalogueCategoryTitle` to GONE, and it probably also collapses `catalogueContainer` and `catalogueRecyclerView` or swaps in different layout params. The non-empty branch only sets the title text and builds a fresh layout manager and adapter. It never undoes what the empty branch did, so a recycled holder keeps the hidden state. The fix is to make the non-empty branch reset that state itself: make the container, the inner RecyclerView and the title VISIBLE again, and put back the container's layout params.

To restore the params I keep the ones the container has right after binding in the constructor, rather than building new MATCH_PARENT/WRAP_CONTENT params. That keeps whatever sizes and margins the layout XML sets. One catch: if the empty branch changes that same params object in place instead of assigning a new one, putting the saved reference back fixes nothing, so I need to check that. `catalogueSeeAll` also still needs a look, since the non-empty branch may or may not show it again further down. A test should bind one holder to an empty category and then to a non-empty one. It should check that the container, the list and the title are visible and that the container's params match those captured at construction.